The view binding classes, NfcChooseTypeBinding among them, look up their child views through p1.a_2.a. That helper has an unclear name and lives outside the standard view binding support. We want these bindings to use the standard AndroidX view-binding lookup instead, so that they read like ordinary binding code and can be maintained without relying on that helper.

Today bind in NfcChooseTypeBinding takes each ID in turn: lr_door_car, lr_empty_card, spreadView, then title_bar_item. It sets id before each lookup, resolves the view with a_2.a(rootView, id), casts the result and breaks out of the missingId block on null, so the last id tried is the one reported. The only trouble is the helper: a_2 in package p1 has an unclear name, and the same call appears in many binding classes. The standard replacement is ViewBindings.findChildViewById from androidx.viewbinding, which takes the same root and id and returns null when the view is absent. That makes it a drop-in swap that keeps the null checks and the break ordering.

I'll swap the import and each call, and keep the explicit casts here as this file already has them. Other bindings like ActivityScreenBrightBinding call p1.a_2.a fully qualified, so they need the import added rather than swapped. Every binding class needs the same treatment. A test should check that binding fails and names the first missing ID, with lookups still run in the same order, and that it succeeds when all four views are present.